The partner screen's e-mail submit cannot take our existing click action. That caller expects a zh.a_2 and calls it through that interface, and ArticleAction2 does not implement it. Without this, the submit button can't run the action. ArticleAction2 should be usable there and behave exactly as it does when invoked directly.

ArticleAction2 implements only Function0. Its invoke switches on kind to pick one of the bundled lambda bodies. The partner screen's e-mail submit, in PartnerScreenContent, is written against zh.a_2 and calls r() on it, so an ArticleAction2 can't be handed to it. I could wrap the action in a small adapter at the call site, or copy the kind dispatch into a second method. Both would split the behaviour across two places. Instead I have ArticleAction2 also implement zh.a_2 and make r() a one-line delegation to invoke(), so one switch stays the only source of truth.

Because r() goes through invoke(), every kind acts the same whichever entry point is used, including the existing handling of a null callback. I still need to confirm that zh.a_2 asks only for r(). A test should pin down that r() and invoke() return the same value for a given kind, and that state changes happen exactly once per call.